In the daily plan wizard, a teacher picks a week, then a period and one or more sections of that week. If they go back and pick a different week, the period and sections chosen for the first week must not carry over; they should be cleared so the teacher picks them again for the new week. Otherwise a daily plan could be saved against a period and sections that do not belong to the selected week. Nothing in the daily plan step tests guards this today, so a regression would go unnoticed. The wanted outcome is coverage that pins this behaviour down.

The daily plan step tests already drive the wizard the way a teacher does. They log in through TeacherSession.login, open the math plans, tap the floating action button, choose "Daily plan" and move to the next activity with TiaTestSupport.startNext. None of them changes the week after a period and sections have been picked. Whether the week spinner resets its dependent spinners is exactly the sort of thing that breaks quietly when the wizard is refactored, so I want a test that fails if the stale selections survive.

The fixture probably holds only the week named "Week of adding fractions". To switch weeks I need a second one. I add a weeklyPlans entry, 1402 "Week of subtracting fractions", to server.db. It uses semesterPlanWeekId 1302, isPublished true, teacherId '7001' and planClassificationId 1, so it should be offered to the same teacher alongside the first week. I also add a weeklyPlanPeriods entry, 1503, tied to it, since a week with no periods may not be listed or selectable. I still need to check how the week list is filtered. I build both entries from JSON strings with Gson rather than property by property, which keeps them short and readable. That means importing Gson.

The test picks the first week, "Period 2", and the section "السابع أ". It then taps Select_SelectDialog_Button. The sections spinner opens a selection dialog, and without confirming it the section would never actually be committed, so the test would pass for the wrong reason. After that it chooses the second week.

The assertions read getText on the Lesson_StudyPlan_TiaSpinnerView and Sections_StudyPlan_TiaSpinnerView and expect empty strings. For that I cast the found views to TiaSpinnerView, which needs its import. I check the visible spinner state rather than a saved payload. The clearing has to happen the moment the week changes, before anything is submitted, and the displayed text is what the teacher sees and would otherwise act on. The test class is the only file I change.